The session view model's constructor gets its background dispatcher and starts its session task through opaque helpers such as d9.I_2.a and d9.B_2.v(..., 3). Readers cannot tell what dispatcher is chosen or how the coroutine starts. This work should use the named kotlinx.coroutines calls, with behaviour left unchanged, so the startup path is readable and maintainable.

The constructor of ChallengeSessionViewModel assigns `d9.I_2.a` to a local `dispatcher` whose type is `k9.e_2`. It then starts `SessionStartTask` with `d9.B_2.v(d9.B_2.a(i9.n_2.a), null, null, task, 3)`. The trailing 3 looks like a defaults mask, so the two nulls probably stand for the default context and start mode. `d9.B_2.a` appears to build a scope from `i9.n_2.a`. I plan to spell these out in kotlinx.coroutines terms: the dispatcher becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and the launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(i9.n_2.a), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the defaults explicitly matches what the mask selected, so startup timing and context should not change. I still need to confirm that `d9.I_2.a` really is the default dispatcher. `i9.n_2.a` stays as it is because I can't tell what it is.

The comment says `SessionStartTask` receives `this` and so starts only after every field is set. The launch therefore keeps its position after those assignments. Other callers get the same rewrite, including AudioPlayerControls, GrammarDismissListener and GrammarViewModel. A test should check that the session task still runs once the view model is constructed and that it sees the initialized fields.